The input field component no longer builds against its layout. The layout's view ids were renamed to a type-prefixed style (tv, iv, cb, et), so the generated binding exposes different field names. The label, clear icon, eye toggle, input container, error text and error bottom line must all keep working exactly as before: visibility rules, password masking, label styling attributes, and showing or hiding error tips. Nothing should change for screens that use the component. It only needs to compile and behave identically against the renamed views.

HqTextInputLayoutV2 reaches all of its child views through a view binding. Right now it refers to them as labelText, cleanIcon, eyeCheckBox, inputContainer, errorText and bottomLineIcon. The binding class takes its field names from the layout's view ids, and those ids now follow a prefixed convention. The fields the code needs are tvLabel, ivClean, cbEye, etContainer, tvErrorTips and ivErrorBottomLine. Every old reference is now an unresolved symbol, so the class fails to compile. Nothing in the logic itself is wrong.

I could sidestep the rename with findViewById lookups or by reverting the ids. Either would undercut the convention the layout just adopted, and findViewById gives up the type safety the binding provides. The cleaner fix is to update each reference in place and leave all control flow as it is. The component's behaviour depends only on which view each call touches, so a one-to-one substitution keeps it intact.

The main risk is mapping a field to the wrong view, and two TextViews sit close together here. The label becomes tvLabel and the error message becomes tvErrorTips. Swapping them would route labelTextColor, labelTextSize, labelWidth, labelGravity and labelMarginRight onto the error text, and errorTipsText onto the label. The two image views carry the same risk. The clear icon, ivClean, gets the cleanIcon drawable and the click listener. The error marker, ivErrorBottomLine, is only toggled by hideErrorTips and showErrorTips. I will also check that the EditText is still added to the container, now etContainer. It must keep its layoutParams and the password transformation applied when passwordMode is on.

The existing rules have to survive unchanged. In afterTextChanged, empty text makes the clear icon INVISIBLE and the eye GONE. Non-empty text shows the clear icon, and shows the eye only in password mode. At init, password mode makes the eye visible and attaches the checked-change listener; otherwise the eye is GONE. hideErrorTips is then called, so errors start hidden. showErrorTips makes the error text visible only when it has text, and makes the bottom line visible either way. Tapping the clear icon sets the text to null and hides the icon. All of these now need to name the new fields. No condition or visibility constant changes.

Any other code that reads this layout's binding under the old names will also break, so I need to search the project for those. Separately, the Kotlin ForegroundStrokeConstraintLayout now overrides dispatchDraw with a non-null Canvas. Its canvas null check goes away because the parameter can no longer be null. That is a small signature adjustment in the same build tidy-up and has no bearing on this class.

A test should pin down the observable behaviour rather than the names. Empty input leaves the clear icon invisible and the eye gone. Typed input shows the clear icon, and shows the eye only when passwordMode is set. Tapping clear empties the field. showErrorTips with no error text shows the bottom line but keeps the error text gone, and with text it shows both. hideErrorTips hides both. The label attributes land on the label view and not on the error view. Compiling the module is the first check, and these assertions catch a crossed mapping that still compiles.